The hook methods of the ApiTask subclasses (request body, success, failure and result post-processing) can only be reached from the task hierarchy or its package. Code elsewhere, such as a separate executor or tests, needs to call them directly on a concrete task.

Today each task, such as GetExchangeRateListTask, overrides getRequestBody, onSuccess and onFailure, and often postprocessResult, as protected final. Code in another package that is not a subclass cannot call them. The base declarations in ApiTask probably need to become public, or already have. Java lets an override widen access but not narrow it, so every subclass that keeps protected would stop compiling. I'll widen each override to public. I'll keep final and leave the bodies untouched. In this class that means the exchange-rate post-processing through ExchangeRateManager and the empty success and failure handlers.

The same edit has to reach every ApiTask subclass, including GetT114SpamInfoTask, DestroyUser, AgreeOptionalTerm and the user-report tasks. The abstract declarations in ApiTask itself still need a look. A compile of the whole module is the real check. A small test should call getRequestBody and postprocessResult from outside the package and confirm the results match what they were before.